In the audio junk scanner, the method that finds or creates a category group for a file's parent directory uses numbered placeholder names like itemGroup2, itemGroup3 and substring. These say nothing about what each value holds, so the lookup and create logic is hard to read and review. The names should describe their roles, with no change in behaviour.

Right now the method later walks externalRoot.getChildren2() looking for a group whose description equals parentDir and returns it if found. Otherwise it takes the last path segment of parentDir and builds a new ItemGroup with parentDir.hashCode() as the id and that segment as the title. It sets count to 10, sets name and description, gives it an empty children list, passes it to addCategory, and returns it. The logic is fine; the problem is the names. itemGroup2 is only the loop variable, substring is really the folder name, and itemGroup3 is the new category. I'll rename them itemGroup, folderName and category. The comment already explains the naming scheme, so the code should match it.

This is a rename only. The loop, the equality check, the hashCode id, the count of 10 and the addCategory call all stay exactly as they are. I need to confirm that itemGroup doesn't clash with a variable of the same name in an earlier loop of this method. Other classes are getting the same kind of cleanup, such as ScanResultExpandAdapter.updateData and ConfigStore. Existing tests should pass unchanged, and no new test is needed.